Mapping a trip search result breaks when a walk section's GIS data points to a remark that has no icon, such as a plain "stairs at the exit" note. No usable connection list comes out of it. Such remarks should still appear as entries on the section, with an empty title and the remark text, so that users see the information. Sections without GIS data should also not break the replaced check.

When ConnectionSection builds its entries from the GIS remark references, it looks up each remark's icon with common.getIcoL().get(remark.getIcoX()) and does so unconditionally. The icon resource is only skipped for DEVIATION sections. A remark without an icon probably carries an icoX of -1, so the lookup either fails or reads a bad index. Separately, isReplaced() calls this.section.getGis().getRRefL() directly and walks the list. Its own comment says it expects GIS data, so a section without gis or without rRefL blows up.

In the entry loop, I'll look up the icon only when icoX is not -1 and treat a missing icon the same way as the DEVIATION case, with an empty string as the LinkInfo title. The remark's txtN and prio are still passed through unchanged. Skipping the remark entirely would lose the text, and that text is exactly what users need. Picking a default icon would invent data. For isReplaced(), I'll fall back to a null list when gis is absent and guard the loop so the method returns false. That is the natural answer when there are no remarks to inspect. A section with gis but no rRefL is also covered by the null check.

The test should feed a TripSearch result with a single WALK section whose gis rRefL points at a type A remark that has no icoX. It should assert that one connection comes out and that the section has exactly one attribute, with title "" and url "Stairs at the exit". That pins both the no-crash behaviour and the entry content.